Starting a diagnosis from a path that uses a new, unattached DiagnosisFragment instance does not work reliably. The request list for diagnosis PIDs is built with the fragment's own context, which is null on such an instance. The diagnosis view also does not get the update that should happen when a run begins, for both the connected-Bluetooth path and the MOBD path. Diagnosis should start correctly whether or not the fragment is attached, and the screen should reflect the start of a run on both paths.

In the start-diagnosis flow, the fragment first resets the PID counter and then fills PidScheduler.requestDiagnosisPidArray through DiagnosisCommandBuilder.getDiagnosisArray. It passes getContext() both to that call and to CarPrefs.getDetailDiagnosisVehicleMakerID. The nearby comment says startDiagnosis runs on a new, unattached instance and that the rest of the flow therefore uses the static diagnosisViewHandler and AppContextHolder.getMainContext(). getContext() on a detached fragment returns null, so building the PID list and reading the maker preference can probably fail before "DiagnosisPush" is set. I'll switch both calls to AppContextHolder.getMainContext(), which matches what the later controller calls already use. The toast in the else branch still calls getContext() and getString(). That probably needs a separate look, but I'm leaving it alone here.

On the view side, the connected path currently only sends message 0 to diagnosisViewHandler before setting DIAGNOSISFLAG and evenOnceFlag. The MOBD branch sends nothing. I'll send message 1 before message 0 in the connected path, and also send message 1 in the MOBD branch. That way both paths notify the view the same way before the run starts. I still need to confirm in the handler what message 1 does and that it is harmless when sent twice in a row. Going through the static handler, and not touching views directly, is required because the instance has no views of its own.

A test should call the start flow on a fragment that is not attached. It should check that requestDiagnosisPidArray gets filled and that the protocol becomes "DiagnosisPush". It should also check that diagnosisViewHandler receives message 1, followed by message 0 on the connected path, and message 1 alone on the MOBD path.